The pursuer class is hard to read because its names say the wrong thing. The field set from the entry's role is called attackRange. The stat array handed to battle is called steps. The hero reference is called world. The flag that marks an ongoing chase is called retreating. The target-search loop in assignTargets uses y for x coordinates and x for y. Anyone changing chase or battle behaviour is misled by these names. I want the names, here and in the code that uses them, to match what the values mean, with no change in behaviour.

Pursuer works now, but almost every field name contradicts its use. attackRange is assigned entry.role, and BattleScreen passes it to enemyUnit.setRole. steps is the short array that BattleScreen hands to createUnit as the enemy's stats. world is the Hero being chased. retreating is set to true just before findPath runs and makes the wider chaseRange apply, so it really means "currently chasing". The level check reads world.labelOffset against this actor's labelOffset, and MapActor's constructor stores that byte from entry.level. So labelOffset is a level. parameter receives entry.typeId. setPosition2 places the actor at pixel coordinates.

I will rename these to role, baseStats, hero, chasing, level, typeId and placeAt. level, typeId and placeAt live on MapActor, so the rename reaches MapActor, its label-colour helper (labelValue there is the level gap, so it becomes levelGap), BattleScreen's reads of attacker fields, and GameScreen, where the static Hero is called state and the pathfinder is called display. Callers outside the files I am touching still need checking, because any remaining reference to the old names will stop compiling. I am choosing plain renames over wrapping the fields in accessors or adding comments that explain the misleading names. The fields are public and read directly elsewhere, and comments would leave the trap in place for the next reader.

assignTargets needs more care. The outer loop variable, called y, runs over homeX ± chaseRange. The inner one, called x, runs over homeY ± chaseRange. A comment apologises for the swap. I will swap the names so that x walks the homeX range and y walks the homeY range, and the existing iteration order stays the same: outer over columns, inner over rows. That matters because the best candidate is replaced only when targetDist is strictly less than bestDist. Ties therefore keep the first candidate found, and a different order could pick a different tile. isWalkable must still get the column first and the row second, and targetTile.tileX and tileY must still get the column and row. I will rename leftDist to targetDist, since it is the squared distance to the target's tile. The initial bound of 10000 and the awayDist > chaseRange² cut stay exactly as they are.

The smaller cleanups are also behaviour-neutral. distanceSquared returns its expression directly and drops the temporary. follow's nextTarget parameter becomes packed, because it is a bit-packed long: direction comes from bits 16–23 and frame from bits 32–55, and the Javadoc must change to match. The chase comment should say "two or more levels" instead of "label levels".

Some edge cases must survive the renaming. Range selection must still use chaseRange only while chasing is true and sightRange otherwise. chasing must still reset to false once the move-delay check passes. The "keep walking the stored path" condition, !(chase && !chasing), must keep its exact shape. Hero also has to expose level, because the chase check now reads hero.level. I believe Hero gets it from MapActor, but I will confirm that.

Tests should pin down the existing behaviour. A pursuer should switch to the wider chaseRange after a path search starts. It should refuse to chase a hero whose level is at least its own plus two. findPath should get range * 2 as its limit. assignTargets should pick the same tile as before, including on ties, when the target is outside chaseRange of home. follow should unpack direction and frame from the right bits. In battle, the enemy unit's role, level and stats should come from the pursuer's role, level and baseStats.